The protect-account dialog no longer builds after `ResultLiveData` and `LogoutContext` moved to new packages. It also uses an executor holder name and field that no longer exist. It should compile against the current package layout and executor provider again. The background request and its result delivery to the fragment must keep working as before.

Right now `ProtectAccountDialogFragment` imports `ResultLiveData` from `com.jalrovik.common` and `LogoutContext` from `com.jalrovik.model`. It submits its `DispatchTask` through `ExecutorProvider.ExecutorHolder.INSTANCE.background`. The project is being moved to new locations: `com.jalrovik.livedata` for the LiveData type, `com.jalrovik.session` for the logout context, and a single `ExecutorProvider.Holder.INSTANCE` accessor. Other call sites are moving to that accessor too. The fix here is to point the imports at the new packages and send the request to `Holder.INSTANCE.backgroundExecutor`. `VerifyClickListener` uses that same field for its own `DispatchTask`.

I choose `backgroundExecutor` and not the plain `executor` field that some other callers now use. The old code ran this work on a field named `background`, and I want to keep that intent. Nothing else in the fragment changes. The task still gets case 5, the view model, the source info and the LiveData. `result.observe(this, new ResultDispatcher(23, this))` still ties delivery to the fragment's lifecycle. I still need to check any other references in this file that rely on the old packages. A test should confirm that opening the dialog submits the request and that the result reaches `ResultDispatcher` while the fragment is alive.